In PostpaidActivity, the background-fetch code and its message handler write out android.os.Message and android.os.Handler in full, even though Handler is already imported. That makes the code noisy and out of step with the project's cleanup of fully qualified names. The code should read cleanly with plain type names and behave exactly the same.

Right now PostpaidActivity imports android.os.Handler but still writes android.os.Message.obtain(), declares the field as android.os.Handler messageHandler, and overrides handleMessage(android.os.Message msg). The qualification does nothing, since Handler is already imported and Message is probably not shadowed by any other class named Message in this file. It only makes the worker's send path and the handler harder to read. The same cleanup is happening in the profile screen and elsewhere, so I want the files to look alike.

I'll import android.os.Message next to Handler and use the short names in the obtain call, the field declaration and the handleMessage signature. The override has to keep the exact parameter type so that @Override still compiles. Before adding the import I should make sure no other Message type is imported into this file. Nothing at runtime changes: msg.what stays 2 and the "text" bundle key stays the same. A clean build is the real check, along with a manual run showing the text still reaches the UI.